The home screen's multi-type adapter registers its three layouts (banner, main type grid, shop list) and picks its bind logic using bare numbers 1, 2 and 3. Nothing ties those numbers to the item types the list items report. That makes the code hard to read and easy to break if a type value changes or a new section is added. The adapter should refer to each section by its named item type, with no change in behaviour.

Right now the adapter's init block calls addItemType with the literals 1, 2 and 3 for home_banner_layout, home_maintyoe_layout and home_shoplist_layout. The `when (helper.itemViewType)` in the bind method branches on the same literals. The banner branch builds a BannerViewHolder from result's banner. The type branch configures the type_list RecyclerView, and the shop branch configures shop_list with a LinearLayoutManager. The numbers have to agree with whatever itemType each HomeMainMultipleItem reports, but nothing in this file states that link. A reader has to go and check which number means which section.

I plan to use the named type constants on HomeMainMultipleItem (HOME_BANNER, HOME_MAINTYPE, HOME_SHOPLIST) in both the registration and the when branches. Registration and binding then read from one definition. I expect those constants are already defined on the item class, since no other file needs editing, but I still need to confirm they exist and hold 1, 2 and 3 in that order. If they held different values, any code that builds items with raw numbers would silently map to the wrong layout. I'll also check that they are `const val`s or at least stable vals so they work cleanly as when branch conditions. A local set of duplicate constants in the adapter would only reintroduce the drift I'm trying to remove.

Behaviour should stay identical. The bodies of the branches are not being touched, including the existing note about resetting the layout manager on every bind. A test should pin down that an item of each type inflates the matching layout and reaches the matching bind branch. It should also confirm that a null result still binds without error.